When the game leaves a scene, restarts, or places a new enemy wave while a spawner still has the camera locked, the lock stays in place. The view remains confined to the old band and that wave's fighters hang around. There is currently no way for the rest of the game to find the active spawner, drop its fighters and give the camera back the whole map width. I want that to be possible, and I want each new spawner to be able to clear the previous one. The spawner's state must also be settable from outside.

Right now a spawner takes the camera when it activates. It limits MapView2 to x − width/2 through x + width/2 and moves to state 1. Within the spawner, the only thing that releases the band is the branch where isCleared() is true. That branch sets the time offset, restores the limits to 0 through the map width, and moves to state 3. Apart from that, only MapView2.load, which resets the limits to the whole map width, ever puts the camera back. A spawner that is abandoned mid-wave leaves the view pinned and keeps its actors list full. Nothing outside the class even holds a reference to it. setState is private, so outside code cannot move it into a finished state either.

I want a single, obvious way to shut a spawner down. I'll add a static current reference that the constructor sets. Whoever builds the next wave, or tears down the scene, can then reach the last spawner made. I'll also add a dispose() method. It nulls actors and calls MapView2.setLimits(0, GameWorld.map.width()), the same release the cleared branch already does. It clears current only when current still points at this spawner. That guard matters. If an older spawner is disposed after a newer one is built, it must not wipe out the reference to the newer one. I considered just calling setState(3) from outside. That would not restore the camera and would leave the fighters in the list, so a real dispose is the better fit. I'm still making setState public, because the comment calls for outside state changes too. I'm not putting the "clear the previous one" call into the constructor. The caller decides when to clear, and where that call lives still needs a look.

A nulled actors list has to be harmless afterwards. The fighter loop in update already checks actors != null. The checkFighters and updateFighters calls receive actors directly, and the render loop walks actors too, so I need to confirm that both handle null. If not, dispose should also stop the spawner from updating.

At the same time I'm moving this class onto the current Sprite and MapView2 API. The anchor is now x and y. The fighter's body width is boxWidth, which Sprite documents as the Fighter body box. That is the field the band-widening test and the spawn placement mean to use. Camera queries become viewWidth, viewHeight, originX, originY, viewX and viewY. The limit setter is setLimits. The map size comes from width() and height(). The on-screen check becomes isInView(0). The fighter setup calls setPatrol for the walk length. The world calls are now checkFighters and updateFighters. The visible-fighter hook is showTip(8), and I'll fix the comment to describe a tip being offered rather than a sound. The class comment and the inline camera comment will switch from posX to x.

The arithmetic stays exactly as it is. The band is still x ± width/2. Fighters are still dropped once they leave the band widened by boxWidth + 2 on each side, checked over the full map height. Spawns still alternate edges by the parity of spawnIndex, at y + 86. The patrol length is still width + (boxWidth << 2).

A test should build a spawner and activate it, then check that the camera limits match the band. After dispose, actors should be null, the limits should be back to 0 through the map width, and current should be null. A second case should build spawner A and then spawner B. Disposing A should leave current pointing at B. A third case should confirm that update and render on a disposed spawner neither throw nor re-lock the camera.